The method in CommandManager that parses an "STBCMD:" status report and writes its fields into AppState is named sendChecked. It sends nothing; it only reads a report and applies it. The misleading name should be replaced so callers and tests read correctly.

Today sendChecked strips the "STBCMD:" prefix, splits the rest on whitespace, and applies each field such as Volume, Mic or Tone to AppState. Its doc comment already says that a field whose number does not parse ends the report, and that the fields before it stay applied. Nothing in the method transmits anything, so the name suggests I/O that does not happen. I'll rename it to applyReport, which states what it does. I'm keeping a plain rename and leaving the parsing untouched, because the behaviour is right and only the name misleads.

Every caller has to follow. CommandDispatcher's loop calls it for each entry of commands after drainQueue, and its class comment says it "sends" every entry, so I'll change that wording to "applies". Other callers probably exist and need a search. In CommandManagerTest, only the method name changes. The test should still pin down the full-report case, and the stop at "Mic:x", where Volume takes 40 while Mic and Tone keep their earlier values of 30 and -2.